The settings view method `setProfileVisible` actually toggles the "link accounts" row, not anything profile-related. Its name misleads readers of the presenter, view, fragment and generated view state. Rename it so it says it shows or hides the linked-accounts button, with behavior left unchanged.

Today the presenter computes whether Facebook and Firebase providers are both linked and calls `viewState.setProfileVisible(!includesFacebook || !includesFirebase)`. The fragment's implementation only sets visibility on `linkAccountsItem`. So the name describes a profile section that this method never touches. In the view state, the command class is already called `SetLinkedButtonVisibleCommand`, but it still forwards to `setProfileVisible`. The method name should match what the command and the fragment actually deal with.

I'll rename the method to `setLinkedButtonVisible` everywhere it appears together: in the `SettingsView` interface, the `SettingsFragment` override, the presenter call site, and both places in `SettingsViewState` (the command's `apply` and the override that loops over `mViews`). The beforeApply/deliver/afterApply order, the empty-views guard and the visibility condition stay as they are.

Anything else that implements or mocks `SettingsView` probably needs the same rename, so I still need to look for those. A test should pin down that the row is hidden only when both providers are linked, and shown when either one is missing.